Several mod classes are full of redundant casts that add noise and set off "unnecessary cast" warnings. Item counts are written as (int) (1), float amounts such as health, damage, sound volume and pitch are wrapped in (float), and sound registry lookups carry a (SoundEvent) cast even though the registry already returns that type. The end-talisman sound procedure and the armor items' equip-sound and repair methods are the main offenders. This should be cleaned up so the code reads plainly and builds without these warnings. Nothing about how the talisman, the armor sounds or the repairs behave may change.

In the talisman sound procedure, the check for whether the player holds the piglin talisman in either hand builds a comparison stack with new ItemStack(PiglinTalismanItem.block, (int) (1)). The literal is already an int, so the cast does nothing. When EndTotemSound is at or below 145, health is set through func_70606_j((float) (20)). At 145 or above, damage is applied through func_70097_a with (float) 50. Both sound calls pass (float) 5 and (float) 1 for volume and pitch. In each of these the parameter is a float, and an int literal widens to float implicitly, so the value that arrives is the same: 20, 50, 5 and 1.

The sound lookups wrap ForgeRegistries.SOUND_EVENTS.getValue(...) in (SoundEvent). The armor classes that change with this one already return that same lookup from methods typed SoundEvent, so the registry's getValue is typed to SoundEvent and the cast is a no-op. Once those casts go, this procedure has no other use of SoundEvent, so its import becomes unused and goes too. The armor classes keep their SoundEvent import, because the method return type still names it.

I'm removing the casts outright rather than swapping them for typed literals such as 20f or 5.0F. A bare int literal is the least noisy form, and the compiler does the widening. The one thing to watch with untyped literals is overload resolution. If func_184133_a, func_184134_a, func_70606_j or func_70097_a had a sibling overload taking int or double in those positions, dropping the cast could pick a different method. I believe these are float-only signatures, but I'll confirm each resolves to the same method before relying on it. The boolean arguments to EffectInstance, (true) and (false), are only redundant parentheses, not casts, so I'm leaving them.

There are some edge cases the cleanup does not touch. getValue may return null for a name that isn't registered, and it did so with the cast too, so nothing there changes. FishArmorItem's empty ResourceLocation lookup keeps whatever result it had before; only its cast goes. The (int) casts on entity coordinates when building the BlockPos are real narrowing conversions from double. They must stay, or the code would pick BlockPos's double constructor, which floors rather than truncates.

Across the other files the same pattern repeats. The (SoundEvent) casts in the equip-sound methods of ReinforcedTuskArmorItem, TwineClothesArmorItem, FishArmorItem, PlantWrapsArmorItem and HardenedLeatherArmorArmorItem go. ReinforcedTuskArmorItem's repair ingredient also builds its two stacks with (int) (1), and those become plain 1s. A wider search for the same idioms in other generated procedures probably turns up more, and those still need a look.

Since the goal is zero behavior change, a test should pin down the observable values. The talisman still matches in either main hand or offhand. Health is still set to 20 while EndTotemSound is at or below 145. Damage of 50 still applies once it reaches 145. The surround sound still plays with volume 5 and pitch 1 in the NEUTRAL category. On the armor side, each piece still returns the same equip sound, and the reinforced tusk armor still accepts either hardened leather or a reinforced hoglin tusk for repair. The build itself should compile cleanly, with no unused-import or redundant-cast warnings from these files.